The battle tests repeat the same setup and the same shoot-down loop in more than one place. The last-level win test and the chain test each set the difficulty and both bonus counts by hand before entering a battle. Each also has its own copy of the loop that keeps the craft under an enemy, protected from bombs, until that enemy falls. I want each piece written once and shared. A later fix to the safety logic or the battle setup should then apply everywhere, and the copies should not drift apart.

Right now shootDownAll in BattleWinTest first sets every enemy's hit count at blockData[enemy*7+3] to 1. It then runs a polling loop for each enemy inline. Inside the loop it asserts a 60-second deadline, keeps invulnerableTime at 1000 so bombs cannot lose the battle on a slow run, and clamps actorStates[0] between 39552 and 58752 around the enemy's x plus 48896. BattleChainTest has its own copy of that loop for enemy 0, with its own deadline and its own assertTrue import. Both tests also repeat the same three lines (setDifficulty, bonusCount and secondBonusCount both set to 25600) before calling BattleTest.enterBattle().

I'll pull the loop out into a package-visible static shootDown(enemy, end) in BattleWinTest. The deadline is a parameter, not computed inside, so shootDownAll can keep one shared 60-second budget across all enemies. The chain test then passes its own fresh deadline. Because the enemy index becomes a method parameter, the lambda passed to Phone.holds can capture it directly, and the `int e = enemy` copy is no longer needed. In BattleTest I'll add an enterBattle(int difficulty) overload that does the setup and then delegates to the existing no-argument enterBattle. That keeps the original method for callers that don't want those regions finished. I'm putting the overload there rather than in a new helper class because enterBattle already lives in BattleTest.

In BattleChainTest, the assertTrue import becomes unused and should go. The chain test still sets blockData[3] to 1 itself before calling shootDown, because shootDown only waits and steers; it does not soften the enemy. No behaviour should change, so the existing assertions stay as they are: blockCount of 3 on the last level, chainCount of 4, and scene reaching 6. These tests passing unchanged is the check.